The news screen crashes when its page definition fails to load, when it should just skip the styling and keep the tabs usable. Its bottom menu buttons also only ever get a flat colour, so a menu styled with a gradient shows wrong on this screen. The wanted outcome: no crash on a missing page, and the menu buttons styled like on the other screens, whether colour or gradient.

In the setup block of Actualite, a null jsonPage_a is only logged, and the code goes straight on to jsonPage_a.getJSONObject("body"). That is a NullPointerException, which the catch at the end of the block does not handle, since it only catches JSONException. So the activity dies instead of skipping the styling. The block is already built so that a missing key skips the rest while the tab listeners attached after the catch are still set. I want a missing page to behave the same way, so I throw a JSONException with a short message right after the log. I prefer this to wrapping everything in a null check: it keeps one exit path and one catch, and the comment about skipping needs only a small update. The test I want: with a null page the screen opens without crashing and the tabs still respond.

The menu reset sets each btnbar background with setBackgroundColor(utils_a.RetourneRgB(...)). That can only give a plain colour, so a background-color value that is a gradient probably comes out wrong. Notification, Services and Agenda are moving to a shared ButtonBackground helper that takes a button and the style string, and I want Actualite to call it for the four plain buttons and for btnbar2 with the selected colour. A plain hex colour has to look exactly as it did before, and a gradient value has to render as a gradient. Both cases belong in a test. Other screens with the same reset code probably need the same treatment.